Across its startup paths, the loading screen starts the SDK through `SdkEntry.init2`. Both the normal config path and the config-error fallback use it, and so do the two similar paths further down. The SDK's entry point is now `SdkEntry.init`, taking the same `HeartbeatCallback`. Every startup path should call `init` so the app keeps building and launching against the current SDK.

At present this activity calls `SdkEntry.init2(new HeartbeatCallback() {...})` in four places. One is right after `setPushActivity(MainActivity.class)` on the main path. One follows the `onConfigError` log. The other two are the matching success and config-error branches inside the later nested block. In each place `onSuccess` goes on to `loadData` and, per the comment, only then to `enterApp`. The comment also says `onError` is empty, so a failed init never reaches `enterApp` from that path. The need here is only the entry-point name. `init` is probably the SDK's replacement for `init2` with the same callback signature, but I should check its declaration in `SdkEntry` to confirm it takes a `HeartbeatCallback` and has the same success and error contract.

I'm renaming the call in all four places and leaving the callback bodies untouched. Adding a wrapper that keeps `init2` alive would leave two entry points to drift apart. The comment near the first call still says "init2", so it should probably be updated too. Other callers of `init2` elsewhere in the project need a search. A test should check that each path (normal config and config error, in both blocks) calls `init` once, and that `loadData` and then `enterApp` run only after `onSuccess`.